The fragment members injector casts every image loader it pulls from the component to a Glide type called `m_2`. The name is unclear, and it no longer matches how the rest of the project refers to Glide's request manager. The other injectors are moving to `RequestManager`, and the fragments' `imageLoader` fields should be declared with that type. This injector has to agree with them, or it stops compiling or fails its casts at injection time. Every fragment it serves, including the second image loader on the profile edit fragment, should receive a `RequestManager` as before.

`FragmentMembersInjector` dispatches on an index, and each case fills one fragment type. Every case sets `sessionStore`, `appViewModelProviderFactory`, `viewModelProviderFactory`, `imageLoader` and `enabled` from its component or provider module. Most of these come from a `get()` on a provider followed by a cast. For `imageLoader`, the cast target is written fully qualified as `com.bumptech.glide.m_2`. It is unclear what that name is meant to convey. One sibling injector comments that this is the type the `imageLoader` field is declared with, and the sibling injectors are switching that reference to `com.bumptech.glide.RequestManager`.

Once the fields are typed as `RequestManager`, assigning something cast to `m_2` would not compile unless `m_2` were assignable to `RequestManager`. Even if it compiled, a mismatch between the cast and the object the provider really yields would throw at injection time. The other injectors are being aligned in the same pass: `ViewModelFactoryProviderInjector`, `ProfileEditFragmentInjector`, `MembersInjectorSwitch` and the profile injector. This file is the largest one still carrying the old name.

I will keep this file's existing style and write the new type fully qualified at each cast, as `com.bumptech.glide.RequestManager`. Most of the other injectors instead import the type and cast to the simple name. I could do that here too, but this file already uses the qualified form throughout. Keeping it means I don't need to touch its import block for this type. It also keeps each case a one-token swap that is easy to review.

A deeper fix would drop the casts by giving `imageLoaderProvider` a precise generic type. That reaches into the component and the other injectors, and it is not needed to make the types agree, so I am leaving it alone. The Boolean cast for `enabled` and the `SessionStore` cast are unrelated to the image loader rename. The sibling files also move `SessionStore` from `app.session` to `session`. I still need to check that this file's own import of `SessionStore` resolves to the right package after that move.

The case that needs care is the `ProfileEditFragment` case. Besides the shared members, it sets `eventBus2`, `viewModelFactory6`, `preferences2` and `imageLoader2`, each from a second, separate call. `imageLoader2` carries the same cast and must change too, or that case alone would break. The ordering within each case stays the same, and that ordering matters for failures: if the provider ever yields something other than a `RequestManager`, the cast throws partway through. By then `sessionStore` and the two factories are already assigned and `enabled` is not. Every `get()` still runs once per injection, so whether repeated injections share one loader still depends on how the provider is scoped. The comments describing this stay accurate.

A test should inject each fragment kind through this injector with a component whose `imageLoaderProvider` returns a `RequestManager`. It should then assert that `imageLoader` holds that object and that `enabled` matches the flag provider's value. For the profile edit fragment, it should also assert that `imageLoader2` is populated and that it comes from a second `get()`. A build check across all injectors should confirm that no remaining reference to `m_2` survives anywhere in the project.